The filter setting fragment is out of step with the other fragments built on CandyFragment. It reaches its views through requireView() in init() and in the item-selection callback, while the newer fragments use the base class's root view. It is also created through a companion named Factory with a create() method, whereas the others are created with newInstance(). The fragment should look up its views the same way as its siblings and be created through newInstance(filterManager, callback), so every screen follows one convention and callers have one name to remember.

Right now FilterSettingFragment does all its view work in init() through requireView(): it sets the RecyclerView's layout manager and adapter, wires the ok and cancel ScaleImageViews, and clears tv_filter_name. The list callback's onItemSelected also uses requireView() to fill in the filter name, using the filter_setting_name format string when the sub-name is not empty. The newer Java fragments on CandyFragment, such as the filter experience screen, use the base class's root field inside init(). requireView() only works once the fragment's view has been returned to the framework. If CandyFragment calls init() while it is still building the view, which I still need to check, requireView() would throw there. root is what the base class inflated, so it is the more direct handle either way.

I am changing every requireView() lookup in this class to root, in init() and in onItemSelected, and leaving the lookups and the text logic as they are. I considered caching the views as fields. The rest of the class already calls findViewById at each use, and a plain swap keeps this change small. I am also renaming the companion from Factory to an unnamed companion and create() to newInstance(), so it matches the static newInstance() on the Java fragments. The lateinit note stays: building the fragment any other way still leaves filterManager and callback unset.

Every caller of the old factory has to move to the new name. Java callers in particular would switch from Factory to Companion. I need to search the project for these call sites. I should also check onDestroyView and any late adapter callback, to be sure root is still valid whenever onItemSelected can fire. A test should open the fragment through newInstance and select an item with an empty sub-name and one with a sub-name, checking the label text each time. It should also tap ok and cancel and check that onClosed receives applyFilters()'s result for ok and false for cancel.